The list selection panel cannot tell whether the user has moved any items since the lists were last filled, so callers cannot detect unsaved edits. Its error status is also shown the wrong way round. Both should match the rest of the validation framework.

Right now the distribute routine fills leftModel and rightModel, but it keeps no record of what the selection looked like at that moment. Nothing can later ask whether the user changed it. I plan to snapshot the selected values, via toValues(selectedList), each time the lists are distributed, and add a public isChanged() that compares the current values against that snapshot. Plain list equality is enough because the order and contents both count. I still need to check that getLeftItems() really returns the right-hand (selected) values, since the name reads oddly next to the field comment. A test should distribute the lists, move one item across and back, and expect isChanged() to be false. It should then move one item across and expect true.

setStatus currently passes state unchanged to rightModel and to super.setStatus. With the convention that true means the selection is in error, the right model's setStatus probably expects the opposite flag, so it has to get !state. The cell itself should report through setErrorState, in line with how other fields now call setErrorState and setError. Callers of setStatus still need a look to confirm they pass true for an error.